Several response models, among them DriveLicenceAuthResult, have public setters that nothing needs, because Gson fills these objects from server replies. Any caller can overwrite a parsed driving-licence result. These models should become read-only after parsing, with their getters unchanged.

DriveLicenceAuthResult holds licName, licenseNumber, licStartDate, licEndDate and fileNumber, each with a public getter and setter. The same pattern runs through the other response beans: RedPacketRule, HttpResult, UsualAddr, UserToken, IDCardAuthResult, NearCarInfo and its nested beans, and others. Gson fills these fields by reflection, so it does not need the setters. I'll delete them and keep the getters. I'm not changing field modifiers or adding constructors, because leaving the fields as they are lets Gson parse exactly as it does now.

Before I remove each setter I still need to search the project for callers, because any production code that builds or changes these beans would break. The HttpResultRulesTest helper used to call setResultCode, setReason and setData, and HttpResult loses setReason here. So the helper should build its envelope the way the app does: put the values into a map, serialize it to JSON, and parse it with Gson through a TypeToken. The existing mapper tests then cover that parsing path, and they should show that reason and data still come through when resultCode varies.